All three constructors of GradationScrollView repeat the same setup of the gesture detector and the scroll flag. Any constructor added later could easily forget that setup and break touch interception. The setup should live in one place, and behaviour for existing callers should stay exactly as it is.

Today each constructor calls super and then builds mGestureDetector from the passed context with a new YScrollDetector, and sets canScroll to true. Only the two-argument constructor also calls setFadingEdgeLength(0). I could chain the constructors through this(...), but that would also chain the different super calls and push setFadingEdgeLength(0) onto paths that never had it. A shared init() method would still need a call in every constructor. Field initializers avoid both problems. Java runs them right after super() returns and before the rest of the constructor body, so getContext() already returns the context given to super, just as the explicit parameter did.

The fading-edge call stays in the two-argument constructor only. One edge case remains. If the ScrollView super constructor calls an overridden method that reads these fields, the fields are still unset at that point, but that was already true before. A test should build the view with each of the three constructors and check that canScroll is true and that the gesture detector is non-null and intercepts vertical scrolls.